When search results are opened from an entry point that should record the search, the query never reaches the user's search history on the server. Such searches should be tracked, so a logged-in user can later see recent queries. A test should prove this end to end.

Today SearchResultsVM reads query, brand, manufac, monolith and model from the fragment arguments, but it never reads whether the search should be tracked. Even if a caller asks for tracking, the view model cannot know, so nothing is sent to the history. I'll have the view model also take needTrack from the arguments, with a getter next to the existing getResult* ones. That keeps the fragment arguments as the single source of the search parameters. A separate path on the caller side would split that logic. Where the tracking call happens and what it sends still needs a look.

The existing test in SearchJobsTest only checks result counts and filter labels. I'll extend it. It logs in as the demo user and starts SearchResultsFragment for "0D020" with tracking on. A single result jumps to DetailsFragment, so I wait for that rather than a list. Then it fetches getSearchHistory from UserRepo and asserts that the newest entry is "0D020". Subscribe errors are rethrown so they fail the test and are not swallowed.